The home market list and the starline game list both turn the game-list call's games array into game entries, but each parses it differently. On the home screen a game with a missing or null field crashes the load. Both screens should read games identically, with absent or null values shown as empty.

Today HomeActivity calls game.get(key).asString for each of the seven fields. An absent key makes get return null, so the load throws. A JSON null gives a JsonNull, and asString on that throws too. RealStarlineActivity goes through getSafeString instead, which probably tolerates both cases, though its exact behaviour still needs a look. The same array is parsed in two places, and a field added later has to be remembered twice.

I'd rather give gamedataholder a constructor that takes the game JsonObject than copy getSafeString's approach into HomeActivity. Putting it on the model keeps the field-name mapping in one place, and both activities shrink to a forEach. A private helper maps a missing key or a JsonNull to "" and otherwise returns getAsString. The existing seven-string constructor stays, because other callers may use it.

A test should build a game object with every field present, one with a key omitted, and one with a key set to JSON null. It should check that each getter returns the right value, or "" where the key is missing or null.